The three-level video header request builder copies, by hand, the same two-level "cmax 999 / vmax 0" column nesting that the two-level header request already builds. If the two-level structure changes, the three-level version will quietly fall out of step. Have the three-level request reuse the two-level one, keeping the output identical.

Right now paramsGetVideoNewsHeader3 builds its whole JSON tree from scratch. It nests column1 → column2 → column3 under "param", each level set to cmax 999 and vmax 0. Per the task, paramsGetVideoNewsHeader already produces the first two of those levels. I'll check that it really returns "param" → "column" → "column" with the same values. The duplication means any tweak to the two-level request has to be repeated here by hand. My plan is to start from paramsGetVideoNewsHeader(), walk getJSONObject("param").getJSONObject("column").getJSONObject("column"), and put a new column3 there. I'm not extracting a shared helper that takes a depth, because one reuse call is enough and leaves the other builders alone.

This works only if paramsGetVideoNewsHeader returns a fresh JSONObject on every call. If it cached one, the mutation would leak into the two-level request, so I need to check that. A missing key would throw JSONException, and the existing catch handles it the same way as before. A test should pin down that the three-level output equals the old hand-built tree, and that calling it leaves the two-level output unchanged.